Another user's shared delete/update lock on a parent folder currently blocks a delete/update lock on anything inside it. A shared lock should protect only its own path and what lies under it. Work on items inside a shared-locked folder should then go ahead.

In the conflict check for a non-"SharingLock" request, any other user's lock of type 0 conflicts. So does any type 11 lock, the shared delete/update lock, wherever it sits: on the target, a parent, or below. A type 1 lock conflicts only when its path equals the target. The type 11 rule is too broad. A shared lock on a parent says that folder must not be deleted or updated. It does not say that a child may not be. Yet today it rejects every exclusive lock beneath it.

I'll narrow the type 11 case with the existing `below` flag. That flag probably means the lock path is the target or under it, but I need to confirm that it covers the target itself. The type 0 and type 1 rules and the "SharingLock" branch stay the same. I'll update the Javadoc to match. Tests should show three things. A parent's shared lock no longer blocks a child's delete/update lock. A shared lock on the target or under it still blocks. A type 0 lock on a parent still blocks.